The navigation host in the chat screen needs a disposable effect for its lifecycle owner that has nothing to clean up on dispose. Today the shared effect result can only undo dialog transitions or remove a lifecycle observer. An empty result would fall through to the observer removal and fail on null fields. A do-nothing result is wanted so the NavHost screen can be disposed cleanly.

DisposableResult is the single DisposableEffectResult used here, switched on `kind`. In dispose, one branch finishes the dialog transition through DialogNavigator and removes the entry from the SnapshotStateList, then returns. Every other kind falls through to casting `owner` to LifecycleOwner and removing the `target` observer. The NavHost's lifecycle-owner effect needs a result that undoes nothing. If I built one with null owner and target, dispose would reach the observer-removal path and throw when the composable leaves composition.

So I'll give that effect its own kind, 3, and return early for it in dispose, ahead of the observer removal. I'll add a one-argument constructor that delegates with null owner, target and holder, so call sites don't pass three nulls. Adding a kind keeps the existing switch style rather than creating a separate result class. The other kinds should behave exactly as before. A test should dispose a kind-3 result without throwing and check that observer removal still happens for the existing lifecycle kind.